When the ride panel screen is injected, the injector factory's branch for it casts the incoming object to the analysis configuration type instead of the ride panel type. That branch cannot serve the ride panel screen correctly. The ride panel should get its members injected like other screens.

Case 17 in the factory's switch casts `activity` to `app.ride2.AnalysisConfig`, null-checks it, and returns `new ServiceMemberInjector(appComponent, 12)`. The index that routes here is meant for `app.ride2.RidePanelFragment`. With the wrong target type, the cast probably throws a ClassCastException as soon as that screen asks to be injected. I still need to check that whatever assigns indices really sends `RidePanelFragment` to 17, and where `AnalysisConfig` is routed now, if it is routed anywhere.

I'll fix the type on the existing case rather than add a new one, since the injector it returns stays right. Case 12 of `ServiceMemberInjector` resolves `sessionPref` without storing it, and that matches what this screen needs. I'll also update the comment so it names the right class. Related code elsewhere is being aligned at the same time, so names like `sessionPref` are worth checking against the ride panel's actual members. A test should pass a `RidePanelFragment` through the factory's case 17 and assert that no cast failure occurs and that a `ServiceMemberInjector` for index 12 comes back.